The method that highlights the active tab names its four header views tabLayout1 through tabLayout4. They are plain TextViews inside a tab strip, not tab layouts, so anyone reading or changing the selection-highlighting code is misled about what they are touching. Each lookup also casts the result of findViewById to TextView, which is noise. I want the names to match what the views are (individual tab items) and the redundant casts dropped. Behaviour must stay exactly the same: the same colours, backgrounds and scroll-into-view for whichever page is current.

Right now the method fetches four TextViews by the ids R.id.tab_item_1 to R.id.tab_item_4 and stores them in locals called tabLayout1 to tabLayout4. It then branches on viewPager.getCurrentItem() for values 0 to 3. In each branch the matching view gets the tabLayoutSelectedTxtColor text colour and the z_view_bk21 background. The other three get tabLayoutTxtColor and z_view_bk22. Finally requestChildFocus is called on the selected view's parent, passing that view as both arguments, so a scrolling container can bring it into view. Everything runs inside a try block with an empty catch of Exception.

The problem is readability. The ids already call these views tab items, and the comment above the branches calls them tabs. The local names suggest TabLayout widgets, though, and a reader could assume the whole strip is being handled or go looking for a TabLayout API. The explicit (TextView) casts add nothing: findViewById is generic, so the compiler infers TextView from the assignment. That probably depends on the compile SDK being recent enough, and the rest of the project may already call findViewById without casts. I should confirm that before relying on it.

I'll rename the four locals to tabItem1 through tabItem4 so they match the ids, and drop the casts. The reference to tabLayout in the colour resource names stays as it is, because those are resource identifiers shared with other code and not mine to rename here. I considered folding the four near-identical branches into a loop over an array of the views, selecting by index. The code clearly invites that. But it would change the structure of the method, the order in which setters are called, and how an out-of-range current item is handled. I'd rather keep this change a pure rename so it is trivially reviewable, and leave any restructuring for separate work.

On edge cases, nothing new arises, since the rename keeps every call in place. If getCurrentItem() returns something other than 0 to 3, no branch runs, exactly as before. If any view is missing from the layout, a null dereference throws inside the try, the empty catch swallows it, and the result is the same as today. The parent expression is unchanged: getParent() returns a ViewParent, which already declares requestChildFocus. I just need to make sure every occurrence in all four branches is renamed, including both arguments to requestChildFocus. A leftover tabLayoutN would not compile, so the compiler catches any miss.

Nothing outside this method should need to change, because these are local variables. I should still search the file for other locals or fields with the same names to make sure I'm not shadowing or confusing anything nearby. Layout XML and the ids are untouched.

For verification, a UI test could set the ViewPager to each of the four pages. It would then assert that exactly one of the tab_item views carries the selected text colour and the other three carry the plain colour. That pins down that the rename didn't cross-wire a branch, for example applying tabItem3's styling in the tabItem2 case. Checking the backgrounds is harder with a plain assertion, so the text colour check is the practical guard, plus a build that compiles cleanly without the casts.